The generated binding classes for our layouts, including the account balance screen, implement an interface with an unclear name and look up views through an equally unclear static helper. Nobody can tell from reading them what contract they fulfil, and they don't fit with code that expects standard AndroidX view bindings. Every binding should implement the standard AndroidX view-binding interface and find its child views with the standard AndroidX lookup. Binding behaviour must stay exactly as it is: every view is looked up once, the first missing id makes binding fail, and no field can be null.

Today ActivityAccountBalanceLayoutBinding implements o000oOoO_2 and, inside its static bind method, fetches each view with o0OoOo0_2.OooO00o(rootView, id). Lookups run in a fixed order: content_rv, des_tv, include, income_tv, left_number_tv, month_tv, out_come_tv, refreshLayout, year_ll and year_tv. The first null result breaks out of the labelled missingId block, so later ids are never checked. The include view is additionally wrapped with ActivityTitleBinding.bind. Construction happens only once every lookup has succeeded, which is what keeps the fields non-null.

The problem is not wrong behaviour but the contract. The names o000oOoO_2 and o0OoOo0_2 are unclear, and a reader has to go looking to learn that they mean "a view binding" and "find a child view by id". The same pattern repeats across the other binding classes, such as the active-comment, search-love and travel bindings. I want all of them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, so that anything expecting a standard binding can take them directly.

I could leave the helper alone and only rename it, or switch to plain rootView.findViewById. I prefer the AndroidX pair. It is the documented contract, and findChildViewById searches the children of the root rather than matching the root itself. Whether the current helper has that same semantics still needs a look before I swap it everywhere. I also keep the labelled-break structure and the order of lookups as they are, so that the failure point for a broken layout stays the same.

There are a few edge cases. In this file the lookups carry no explicit casts; they rely on the generic return type being inferred from the assignment. A view with the right id but the wrong type will therefore still fail with a ClassCastException, not take the missing-view path. The search-love and travel bindings use explicit casts, and those behave the same way. ActivityTitleBinding, which is bound from the include view, probably needs the same treatment; I should check that it compiles against the new interface. The build also has to provide the androidx.viewbinding artifact, either through the view-binding build feature or as a dependency, and I need to confirm that. Once no binding references the old helper and interface, I can look at whether they are used anywhere else before removing them.

A test should bind a complete inflated layout and check that every field is non-null, that the object is usable as a ViewBinding, and that getRoot returns the root LinearLayout. A second case should inflate a layout that lacks one id, such as des_tv, and check that binding fails at bind time rather than later when the view is used.